Sprite and font decoding depend on the same shared scratch arrays, but different places call those arrays by different names. The x-offset field is called frameOffsetX here and offsetsX elsewhere, and the pixel-index field is called pixelData here and pixelIndices elsewhere. This hides the fact that the arrays are one and the same. Each scratch array should have a single consistent name everywhere it is used.

When the archive loader builds a FontRef, it passes in the static scratch arrays: SpriteArchive.frameOffsetX, BitPacker.tempBits, FrameWidths.widths, AccountRecord.scratchBuffer, SpriteArchive.palette and SpriteArchive.pixelData. It then sets every one of them to null, so each decode needs a new fetchIntoBuffer first. The single-sprite path reads what look like the same slots under other names: offsetsX, HealthBarUpdate.offsetsY, EquipmentInventory.heights and pixelIndices. Because the names differ, it is hard to tell that both consumers share one buffer set. That matters because each consumer nulls the arrays after use.

I am settling on xOffsets and spritePixels for the SpriteArchive fields. The sprite path will read y offsets from BitPacker.tempBits and heights from AccountRecord.scratchBuffer, which matches the order of the FontRef arguments. The nulling order and the fetch-before-each-decode rule stay exactly as they are. Every other reference to the old field names still needs to be found and updated. A test should load a sprite and a font one after the other, each with its own fetch, and check the decoded offsets, sizes and pixels.